The constructor parameters of RequestManagerFailKT are named `successCallback` and `failedCallback`. Kotlin callers who pass them by name have to write these long, unevenly named labels. The parameters should be renamed to `success` and `fail`, so that named-argument call sites are short and read naturally.

RequestManagerFailKT implements QdRequest.ResultCallback<T>. It takes two OneArgCallback constructor properties. `successCallback` is called with the data in onSuccess. `failedCallback` defaults to a no-op lambda and is called from onError with a RequestFailModel built from serverError, errCode and the message. Because both are private vals, their names only matter inside the class and in Kotlin named arguments at call sites. I'm renaming them to `success` and `fail` and updating the two invoke calls to match. Behaviour stays the same: same order, same types, same no-op default for the failure callback.

Positional callers are unaffected. Kotlin callers using named arguments such as `successCallback =` or `failedCallback =` will stop compiling, so I still need to search the project for those and update them. Java callers pass arguments by position, so the rename doesn't touch them. There is no new logic to test. A quick check that onSuccess reaches `success` and that onError reaches `fail`, including through the default, would be enough.